The test classes still carry bare planning labels such as "// P1", "// P2", "// P3" (and M1–M7, G1, G2) between groups of tests, plus a Javadoc and a test name that point to an issue's "Done when". These mean nothing to later readers. Remove them so the tests describe themselves.

In DexiReportTest the tests are split into groups by one-line comments "// P1", "// P2" and "// P3". They sit just before modelReportHasTheDescriptionSectionAndIsRemadeInPlace, plusMinusTableShowsChangedRootValuesAndScaleEnds and weightsReportHasLocalGlobalAndNormalizedWeightsDownTwoLevels. These labels probably came from a work plan. Nothing in the code explains them, and the test method names already say what each test checks. I could turn each label into a descriptive heading comment, but that would repeat the method names and could drift out of date. Dropping the labels is simpler.

I delete each marker together with one of the blank lines around it, so exactly one blank line is left between tests. No test body changes, so the tests behave as before. The same cleanup covers the M labels in DexiModelTest and the G labels in DexiGeneratorTest and DexiDynaTraceTest. In RptTextFormatterTest I rename doneWhenReportReadsRightAtWidth40 to sampleReportReadsRightAtWidth40 and reword the sample() Javadoc so it describes the report's contents rather than an issue's "Done when". No new test is needed. The suites should simply still compile and pass.